The sync code that loads the remote result and config, queues ads and schedules cleanup no longer builds against the current APIs of the classes it depends on. The config and ad-queue singletons, the result type's success check, and the foreground tracker have all changed shape or location. The activity lifecycle callback also still calls cleanup through a nested holder. We need this code to compile again and keep its current behaviour: skip loads when data is already present unless forced, publish results, enqueue pending ads first, and only schedule cleanup after a successful config load while the app is in the foreground.

Right now `SyncManager` reaches its collaborators through accessor calls. It uses `ConfigManager.getInstance()` to read and write `resultLiveData` and `configLiveData`, and `AdManager.getInstance().enqueueFirst(...)` to push tasks and pending ads to the front of the queue. It reads `result.isSuccess` as a property. For the foreground check in `scheduleCleanup` it calls `ActivityTracker.getInstance().isForeground`, which it imports from `app.binding.mapper5`. None of these match the current APIs. The two managers now expose their singletons as an `instance` property. `isSuccess` on `ApiResult` is now a function. The foreground tracker I need lives in `app.autosize.config` as `AirQuality`.

The logic stays exactly as it is. I will only change the access paths: `ConfigManager.instance` and `AdManager.instance` everywhere, `isSuccess()` in both the guard and the warning message, and `AirQuality.getInstance().isForeground` with a matching import. The guards keep their meaning. A non-forced load still returns early when the corresponding live data already holds a value. `scheduleCleanup` still returns null when `refreshStarted` is set, when the config result is null, or when it is unsuccessful. In the warning, `result?.isSuccess()` keeps the safe call, so a null result still prints null rather than throwing. I also need the `log` import from `app.ads.config.remote.logging` for the logging in this file.

Callers need the same treatment. The lifecycle callback in `onActivityResumed` calls `SyncManager.DelayedCleanup.scheduleCleanup()`. `scheduleCleanup` is a plain member of the `SyncManager` object, so that call becomes `SyncManager.scheduleCleanup()`. Behaviour stays the same: it fires once, on the first resumed `AppActivity`.

One more mismatch sits in the catch branches. They build `ApiResult.error(message = e.message)`, and `e.message` is nullable, but `error` only accepts a non-null `String`. I would rather widen that parameter to `String?` than invent a fallback message at each call site. That keeps an exception without a message distinguishable, and it leaves the default text alone when no message is passed. I still need to check whether anything downstream reads `message` and assumes it is non-null.

A test should pin down four things. A non-forced load is skipped when live data is already populated, and a forced one runs. A thrown exception ends up in the live data as an error result, even when its message is null. `scheduleCleanup` returns null for a missing or failed config and when `isForeground` is false. On a successful config in the foreground, pending ads go through `enqueueFirst`. I should also confirm that `AirQuality`'s `isForeground` reports the same state the old tracker did, because cleanup scheduling depends on it.